Node classes such as Script build their aField objects with bare numeric type codes like 0, 4, 8 and 12. A reader has to remember which number means bool, float, string or three-float vector. A wrong number silently gives a field the wrong type, which then breaks how its data is read. The field types should read clearly at each call site and stay in step with the reader's type switch.

Right now Script's constructor passes literal type codes to aField. scriptSource and command use 8, verbose, debug, wireframe and fogEnabled use 0, cameraPosition and ambientColor use 12, and fogStart and fogEnd use 4. The only record of what those numbers mean is the comment labels in the a3dReader switch, where 0 is BOOL, 4 is FLOAT, 8 is STRING and 12 is FLOAT3. Nothing ties the two places together. I want named constants on aField and every constructor call site using them. The reader's case labels should use the same names, so there is one definition. I'm doing this across all the node classes at once, Script plus CameraNode, Light, Mesh, Texture, Material and PropertiesNode, so no call site is left on raw numbers.

The mapping has to be exact. Each replacement keeps the same integer. STRING stands for 8, BOOL for 0, FLOAT3 for 12 and FLOAT for 4, so behaviour does not change. The constants must be compile-time static finals, because the reader uses them as switch case labels. Codes 1, 7 and 9 (BOOL_ARRAY, DOUBLE_ARRAY, STRING ARRAY) probably stay as numeric cases in the reader, since no field uses them yet. A test should check that each constant equals its old number. It should also check that loading a Script still fills cameraPosition as a three-float vector and fogEnabled as a bool.